NoScrollListView is meant to show every row when placed inside a scrolling parent such as a ScrollView. Right now it behaves like a plain ListView there: it gets clipped to a short height and shows only a row or so. It should size itself to fit all of its items so the outer container can scroll the whole content.

In onMeasure I already build expandSpec, an AT_MOST spec sized Integer.MAX_VALUE >> 2, but then I ignore it and pass the incoming heightMeasureSpec to super.onMeasure. Inside a ScrollView the parent usually hands down UNSPECIFIED, and ListView then measures to about one row. So the class does nothing beyond what ListView does, and the class comment even says both overrides defer unchanged. The fix is to pass expandSpec as the height spec. With AT_MOST, ListView measures every child and reports their total height. The right shift keeps the size within MeasureSpec's size bits, which is why I'm not using MAX_VALUE itself. I'll also update the comment.

As a result, this view no longer recycles rows. Every item gets measured, so a very long adapter is costly. That trade-off is what the class is for. A test should put the view inside a ScrollView with several items and check that the measured height equals the sum of the row heights plus dividers, not the height of one row.